The constructor and click handler in the first anonymous listener of DocListFragment are hard to follow because their locals have unclear names such as arrobject, arrobject2 and jSONException. Readers cannot easily tell which array holds the init arguments and which is handed to the body call. The other listener classes are being cleaned up the same way, so these names should match them. The class must behave exactly as it does now.

In the constructor I assign this$0 first. If the incremental-change hook is set, I dispatch "init$args", take element 0 of the result as an Object array, put this into its slot 0, and pass that array to "init$body". The names arrobject and arrobject2 hide that handshake, so I want names that say what each array is: the result of the init-args call and the arguments for the body call. NewsActivity$1 already uses bodyArgs for the second array, and I am applying the same pair of names in DocListFragment$2, DocListFragment$3 and DeputatsDetailsFragment$1. In the click handler, the catch variable jSONException becomes the plain e used in the other handlers.

The new names must not shadow any field in scope, and the dispatch descriptor strings must stay exactly as they are, because the hook probably matches on them. I am not reshaping the catch either. A bad position or a non-object entry should still print the stack trace and send the Bundle without "url". A missing "file" key should still not throw, because optString is used. A test should check three things. With no hook, construction only sets this$0. With a hook, the instance lands in slot 0 before "init$body". The DocWebViewFragment arguments are the same for valid entries, for entries missing "file", and for out-of-range positions.